Two problems with the teleporter. First, "Home" teleports to the saved coordinates even when the player is in a different dimension from the one where the home was saved, which drops them at the wrong spot. It should refuse with "Your home is in another dimension!". Second, a block search forces unloaded chunks to load across the whole search radius. That is costly, and a failed search should leave the world's set of loaded chunks unchanged.

The home teleport reads HomeX, HomeY and HomeZ from the player's NBT and moves the player there in whatever world they are standing in. I will compare the current world's dimension id, as a string, against a stored HomeDim value. If they differ, I send a red action-bar message and return before teleporting, the same way the existing guard just above does. This only works if the code that saves a home also writes HomeDim, so that part still needs to change. Homes saved before this change probably have no HomeDim. They would read back empty and be rejected, which I need to weigh. The test should go home once, move to the_nether, try again, and check for the new message.

The search walks hollow square shells outward. For each (x, z) it calls getBlockState across the Y range, and that loads or generates chunks that were not loaded. Before each column, in both passes, I will skip the column if its chunk, found with `>> 4` on the world coordinates, is not already loaded. Using `>> 4` also floors negative coordinates correctly. A test should assert that a failed search leaves the loaded-chunk set empty.

While I'm here: when the block is found at radius 0, the early return never fires, because of the `radius > 0` guard. The search then keeps expanding needlessly. I will drop that guard.